The settings dialog code in MainActivity is harder to read than it should be. Every field lookup spells out the full Material text-field class name inline, and one import sits out of place at the end of the import block instead of with the other Android imports. Saving the reminder delay also goes through a throwaway local variable. Nothing is broken for users. The goal is a tidier, more readable dialog handler with exactly the same behaviour. The URL, employee, site and reminder fields should load and save as they do today.

Right now showSettingsDialog looks up four inputs: dlgInputUrl, dlgInputEmployeeId, dlgInputSiteId and dlgInputReminder. Each lookup uses the fully qualified com.google.android.material.textfield.TextInputEditText as the findViewById type argument, which makes those lines long and repetitive. The ColorStateList import trails after the org.json imports instead of sitting with the other android.content imports. In the save handler, the reminder text is parsed with toIntOrNull and clamped to 0..12*60 with coerceIn. If parsing fails, it falls back to prefs.reminderAfterMinutes. The result goes into a local rm and is only then assigned to prefs.reminderAfterMinutes.

This is purely a readability pass. I'll import TextInputEditText once and use the short name in the four lookups. I'll move the ColorStateList import up beside PackageManager so android imports stay grouped. I'll assign the parsed expression straight to prefs.reminderAfterMinutes and drop the temporary. I could add a small helper for the lookups, but with only four fields a plain import is enough and keeps the code obvious.

The main risk is changing the reminder semantics by accident, so the expression stays identical. Non-numeric or empty input still keeps the old value through the elvis fallback. Numbers are still held to 0..720, and the existing comment that 0 means no reminder still applies. Reading prefs.reminderAfterMinutes on the right-hand side before writing it is fine, because the right side is evaluated first. No other code needs to change. A test, or a manual check, should confirm four things. A value like 30 saves as 30, 1000 saves as 720 and -5 saves as 0. Text like "abc" leaves the previous value untouched. The other three fields still round-trip.